The lock home screen leaves its timeout thread running after the user leaves the screen. A new one starts on every resume, so threads pile up across pause/resume cycles. Leaving the screen should end its timeout thread, and returning should start a fresh one.

Right now onResume builds a new Thread from timeoutTask, stores it in timeoutThread and starts it. The only thing that stops a timeout thread is stopTimerAndNavigate, and the comment in onResume says as much. onPause cancels a session but leaves the timeout thread alone. So each pause/resume cycle strands the previous thread, which keeps counting down in the background and can still fire after the screen is gone. The fix belongs in onPause, after the session cancel: if timeoutThread is non-null, interrupt it. That mirrors onResume, which is the only place that starts a thread. The comment in onResume also needs updating to say both paths stop it.

One edge case is the null guard, in case pause runs before any resume has created a thread. Interrupting only ends the thread if timeoutTask actually returns on interruption, presumably by breaking out of its sleep. I still need to check that. The test should pause the activity controller, wait until timeoutThread is no longer alive, then resume and assert that the new thread is alive. It will need to reach timeoutThread directly.